The Rx "wrap result as Either" helpers are spread over several packages with inconsistent names and shapes. One uses a Single suffix, one is a bare function, one an RxUtils adapter, plus separate error and result types. Callers like LogoutService import from different places. I want one consistent helper set so call sites read the same everywhere.

LogoutService gets its dependencies through inject(this) from app.lib.support in onCreate. To delete the notification token it calls deleteNotificationToken on the network scheduler and observes on the UI scheduler. It wraps the outcome with toResultSingle and registers with addTo, both from app.main.core.util.extensions. Other classes pull the same kind of helper from app.network.error or app.util.extensions. Some call it as toResultSingle(it), and the login fragment uses RxUtils.adaptRequest instead. Flowable and Single variants carry their own suffixes, such as toUnitFlowable and mapRightSingle. Results also come as ApiResult or DefaultError rather than Either with AppError. That spread is what I want to collapse into app.network.error with uniform names.

Here I switch the imports to app.network.error's addTo and the new wrapper and drop the Single suffix. I also replace inject(this) with RxUtils.replace(this). That name is unclear, so I still need to check that it really populates tokenDao before onHandleIntent runs. Because the wrapper turns errors into a Left, stopSelf still fires whether the delete succeeds or fails. A test should pin down that stopSelf runs on both outcomes and that the wrapper maps success to Right and failure to Left. Every other caller of the old names has to move too.